Our base fragment carries a pile of one-letter accessor aliases, such as M() for the context, L() for the activity, n() for the view lifecycle owner and q() for "is added", and the screens call them everywhere. The navigation controller calls are just as cryptic (d(), c(), b(...)). Anyone reading a click handler has to look up each letter to know what it does. I'd like the screens, starting with the video-to-audio click handler, to use the standard Fragment and navigation names, and the aliases to go away. Behaviour must stay exactly the same.

The handler switches on an action code. Each format case does the same four things: it resets the format buttons, stores the extension ("m4p", "mp3", "aac", "ac3", "wav", "ogg", "opus", "flac") in the view model's outputPath, gives the chosen option background 2131230850, and sets its text colour from M().getColor(2131100458). One later case builds a dialog. It inflates layout 2131558431 through LayoutInflater.from(M()) and hands it to an AlertDialog.Builder built on M(). The default branch calls c_2.j(fragment).d() to leave the screen. All of this works. The trouble is that none of it reads clearly.

The cause is the alias layer in BaseFragment. Methods like M(), L(), n(), q(), g(), i(), j(), m() and K() each forward to one standard Fragment call. M() is only requireContext(), and q() is only isAdded(). The navigation controller's one-letter methods have the same problem. I plan to delete the aliases from BaseFragment. getHostActivity() stays, but it now casts requireActivity() itself rather than going through L(). Every caller then has to move to the real name, and this handler is one of those callers.

I use requireContext() in place of M() because M() returned exactly that. It throws when the fragment is detached, just as it did before, so nothing changes at runtime. The nullable getContext(), which i() used to wrap, would be a quieter-looking choice, but it alters behaviour. The colour lookup and the dialog builder would then have to handle null, and in a detached state they would misbehave instead of failing fast. I also consider routing everything through getHostActivity(). That ties a plain resource lookup to the activity type for no reason, so a context is all I need. The new calls are longer, so I wrap them onto a second line, and that is the only visible difference.

The navigation side needs more care. d() has to become popBackStack(). This must not be confused with navigateUp(), which is what c() maps to in the audio compressor handler, or with navigate(...), which replaces b(...) in the video-to-audio observer. Pop and up can behave differently when the screen was reached by a deep link. I will check the controller class to confirm that d() really is the pop operation before I rename the call site. That confirmation is what keeps the default branch doing what it does today.

Deleting the aliases breaks every remaining caller across the project. The fragment for video compression and conversion uses M(), L(), n() and q(). The audio compressor handler uses them too, and so does the video-to-audio observer, which checks q() before it navigates; the processing handler calls d() on the controller. The compiler will point out each one. In every case I pick the standard call that the alias forwarded to, so nothing changes in meaning. The class comment on BaseFragment that explains M() and L() has to lose that sentence. The now-unused imports for Context and FragmentActivity go as well.

A test should pin down that nothing moved. Clicking each format option should leave outputPath holding the matching extension, and that option should get background 2131230850 and the colour resolved from 2131100458. The dialog action should still inflate 2131558431 and find its EditText. The default action should pop the back stack rather than navigate up. A detached fragment should still throw from requireContext() as it did before.